The StartProgram launcher repeats its own backend setup: it installs the keystore provider, starts a stub server on a configurable port (default 18080) and sets backend.url. It skips the permission grants and stop-before-start that the shared test backend helper performs. The shared helper should support a fixed port so the launcher can reuse the same setup.

TestBackend.start() installs AndroidKeyStoreProvider, grants the location, camera, phone and storage permissions, stops any previous server, and then starts StubServer on port 0, so the port is always ephemeral. StartProgram needs a known port, taken from the backend.port property, so it copies part of that setup by hand and calls server.stop() itself. As a result it never grants permissions, and it does not clear TestBackend.server. I add an overload of start that takes the port and passes it to StubServer.start. The existing no-argument start delegates to it with 0, so current callers keep the ephemeral behaviour.

StartProgram then calls TestBackend.start with Integer.getInteger("backend.port", 18080), calls TestBackend.stop() in its finally block, and drops its direct imports of StubServer and AndroidKeyStoreProvider. One edge case: when the fixed port is busy, StubServer.start probably fails, and the helper's stop-first step only frees its own earlier server. A check should confirm that backend.url carries the requested port and that tests using the default still get a free port.